The surah list in the translation section doesn't work today. Its adapter refers to things that don't resolve: the model package for Chapter, a row-position call named `t()`, and a view ID taken from the AWS S3 library. The surah list needs to build, show each surah's translation text, and open the surah the user taps, so the translation screens can be used and tested.

SurahNameAdapter imports Chapter from `model`, but the calling screen is moving to `entity.Chapter`. The adapter has to match or its list type won't line up with what SurahTranslationMainScreen passes in. The click handler calls `holder.t()`, an unclear method on RecyclerView.ViewHolder. The standard `getAdapterPosition()` returns the bound row's position, which is what `onItemClick` needs so the search-filtered list opens the right surah. The translation TextView is looked up through `com.amazonaws.services.s3.R.id.text`, which binds to another library's resource table. The app's own `R.id.text` is the correct lookup. The screen also calls an unclear `j()` that should be `notifyDataSetChanged()`.

One edge case: `getAdapterPosition()` can return NO_POSITION while layout is pending. The listener probably needs a look for that. A Robolectric test should check that searching for a number and tapping the row starts PostSurahDataActivity for that surah, and that the row's translation text is filled in.